Crash reporting is called in several inconsistent ways across the codebase: static-style calls on CrashReporter, a lowercase `instance`, and separate CrashlyticsLogger or CrashlyticsReporter classes, some of them using `log` or `logException`. All of them should use one consistent reporter entry point, so that non-fatal errors are recorded uniformly and the code stays maintainable.

In CaptchaRepository2, the captcha validation block checks two things after parsing. An empty id means the "x-captcha" header was missing, and a null bitmap means the body was null or could not be decoded. In both cases it reports an IllegalStateException through `CrashReporter.recordException` and then throws an IllegalArgumentException. That call form does not match how the reporter is reached elsewhere. Other call sites are moving to `CrashReporter.INSTANCE.recordException`, so I'll switch both calls in this file to that form.

The exception types, the messages, and the throw-after-report order stay the same. Only the way the reporter is reached changes. The same change has to happen at every other call site: ViewModels, a bottom sheet, repositories, the endpoint resolver, interactors, a loader, a refresher, the push token registrar, and a data class. Imports of CrashlyticsLogger and CrashlyticsReporter become CrashReporter, and `log` or `logException` become `recordException`. I still need to check that `CrashReporter.INSTANCE` really exists and that no old-style callers are left anywhere.

A test should confirm that an empty id and a null bitmap each still throw IllegalArgumentException with the same message, and that the reporter receives the matching IllegalStateException.